In the used-coupon list, rows sometimes show text that belongs to a different coupon. When a coupon has no type name, business name, name or introduction, its row still displays the value from whichever coupon was last shown in that recycled row. A row that was hidden earlier can also stay invisible after it is reused. Each row should show only its own coupon's data, with blank fields where the data is empty.

In the used-coupon branch of CouponAdapter's getView, the view holder's typeText, bizText, nameText and introText are only set when the matching field on couponListBean.coupon is non-empty. Because BaseAdapter reuses convertView, a field left untouched keeps the text from the previous binding, so stale names and introductions leak into other rows. The same branch's else path sets convertView to View.GONE. Nothing in the visible path sets it back, so a recycled view that was once hidden can stay hidden when it is reused for a real coupon.

My fix is to give each of those four text views an else branch that sets an empty string, and to set convertView to View.VISIBLE where the row is bound. Resetting fields explicitly follows the normal recycling pattern and keeps the existing non-empty formatting with the brackets and parentheses. Clearing everything at the top would also work, but it would separate the reset from each field's logic. The date-range text between these sections probably needs the same check, since I haven't confirmed that every one of its branches writes a value. A test should bind a fully populated coupon and then one with empty fields to the same convertView, and assert that the fields are blank and the view is visible.